In the comment list adapter, the local variable that holds a comment's delete flag is named delDelete. The name is confusing and does not match the field it copies, delflag. It should be renamed so the delete-button visibility check reads clearly, with no change in behavior.

When the adapter fills a comment row, it copies comment.delflag into a local int called delDelete. It then shows viewHolder.deleteText as VISIBLE when that value is 1 and as INVISIBLE otherwise. The existing comment explains that INVISIBLE is used so the row layout does not shift. The name delDelete repeats "del" and hides the fact that this is just the comment's delflag, so anyone reading the visibility check has to look back to see what it holds.

I'll rename it to delFlag, which matches the source field and the "delflag 1" wording in the comment. The change is limited to the declaration and the one comparison, so the logic stays the same: the value 1 shows the delete text, and any other value keeps it invisible but still taking up space. Nothing outside this method should refer to the local. A test only needs to confirm that delflag 1 still gives VISIBLE and other values still give INVISIBLE.